When a page has a certificate problem, the error dialog invites the user to continue and then loads the page anyway. It should only explain the problem and never load the page. Also, pressing any key, not just Back, closes the web screen.

In the certificate error callback, the dialog builds a message from the error type and appends " Do you want to continue anyway?". Its positive "continue" button calls handler.proceed(), which loads the page despite the error. I want neither choice to load the page. So the message now ends with " The page will not be loaded.", the positive button reads "ok", and it calls handler.cancel(). The negative "cancel" button probably already cancels, but I still need to check that. I am keeping both buttons rather than reworking the dialog, so the change stays small.

In onKeyDown, unless the WebView back branch returns true, the code falls through to finish() for every keycode. Any key, such as volume, closes the activity. I am wrapping finish() in a check for KeyEvent.KEYCODE_BACK and leaving the super call as it is. A test should check that a certificate error never loads the page whichever button is tapped. It should also check that a non-Back key does not finish the activity, while Back with no WebView history does.